The request handling code makes a same-named local copy of the `hostPort`, `token` and `server` fields before using each one. These copies shadow the fields and add clutter. The handler should read the fields directly and behave exactly as before.

Right now the handler copies `this.hostPort`, `this.token` and `this.server` into locals with the same names just before it uses them. Each copy is used only for the checks that follow it: the Host comparison through `MediaUtils.safeEquals`, the exact "GET /" + token + " HTTP/1.1" match, and the `server.isClosed()` plus deadline check. The same habit shows up in several other classes, such as `ThumbnailTask`, `WallpaperApplyTask` and `TimeTagFilter`, and those are getting the same cleanup. I plan to delete the copies rather than rename them. Because the names match, every later use then refers to the field, and no other line has to change.

The one thing that could change behaviour is a field being reassigned between the old copy and its use. A local snapshot would keep the old value, while a direct read would see the new one. I still need to check whether these fields are final or only set in the constructor. That matters most for `server`, which may be closed from another thread. Closing it does not reassign the reference, though, so the closed check should behave the same. Tests should confirm that nothing moves. A request whose Host differs in any way gets no response. Only the exact request line matches, and anything else still ends in the 404. The first valid key before the deadline is accepted, and a later key is still refused with 400.